The shelf tab builds welfare data that other parts of the reader need to read back later, but nothing keeps it. The reader also has no way to get the name of the chapter last read in the current book. Separately, the catalog-to-share-data conversion no longer compiles because the catalog item's update time is not a String.

When a catalog item becomes a book item, the code builds the share data from string fields. The update time is passed straight from getUpdateTime(), but that getter probably returns a number now, so the call no longer matches the String parameter. I wrap it in String.valueOf. That keeps the value as text without changing the share data's shape. The other callers across the project are also moving to differently named helpers, such as loadCatalogWithFallback, hexDecode, resetState, parseLongSafely, and NovelPrefs.isAutoBuyStatus. Those names still need a look so that each one resolves.

For the welfare data, I store the shelf's JSON in the shared PrefsStore("") under a single key and read it back from the same place. Plain preferences are enough because the value is a single string. When nothing has been stored, the getter returns "" rather than null, so callers can parse it without a null check.

For the last-read chapter, I look up the current gid through SearchBoxDownloadDao.queryBook. The getter returns "" if the book is not on the shelf or its currentChapter is null.

Tests should cover three things. First, a store followed by a read returns the same JSON. Second, with nothing stored, the read returns "". Third, the last-read name is "" both when the book is missing and when its currentChapter is null.